The tutorial overlay builder has three extra ways to say whether an overlay closes when tapped: setCancelable, setAllowOutsideTouch and setDismissOnOutsideTouch. All three do the same thing as closeOnTouch. Because the names suggest different behaviours, they mislead readers. One step in the practice screen chains setCancelable(true) and then setAllowOutsideTouch(false), and it is hard to tell what that overlay really does. There should be one clearly named way to set this, used everywhere. Each existing tutorial step must keep its current tap behaviour, and comments that describe that behaviour should stay accurate.

Every tutorial step in PracticeFragment sets its tap behaviour through setCancelable. That covers the welcome overlay, the first, second, menu-view and menu-button overlays, the start-test overlay and the drawer-row steps for personal trainer, mock test and highway code. In the TutorialOverlayBuilder, setCancelable, setAllowOutsideTouch and setDismissOnOutsideTouch each just return closeOnTouch(close). None of them adds meaning. They only rename one boolean.

That renaming is the problem. "Cancelable" suggests the back button. "Allow outside touch" sounds like it controls whether touches pass through, not whether the overlay closes. "Dismiss on outside touch" implies a distinction between inside and outside taps that the delegation does not make. The select-topic step shows how this goes wrong. It calls setCancelable(true) and then setAllowOutsideTouch(false). Read literally, that looks like two separate settings. In fact both write the same flag, so the later false wins, and the overlay does not close on touch. Whoever wrote it probably meant something else, or at least a reader will think so.

I want to remove the three aliases outright rather than mark them deprecated. As long as they exist, contradictory chains like the select-topic one can be written again. Deleting them also makes the compiler list every remaining caller, so I cannot miss one. Adding a fourth, better-named method would only make things worse. closeOnTouch already states what the flag does, so it is the one to keep.

The conversion must keep behaviour exactly the same. Every setCancelable(true) becomes closeOnTouch(true). The select-topic overlay becomes a single closeOnTouch(false), because false is the value that currently wins. Turning it into true by keeping only the first call would change what users see. In QuestionsActivity, the answer step's setDismissOnOutsideTouch(false) becomes closeOnTouch(false). The flag-button step further down probably uses one of the aliases too, and it needs the same treatment. The comments there talk about outside touches being ignored. I'll reword them to say a tap doesn't close the overlay, so they match the method name. The answer-step comment explains that taps then reach the touch listener that checks whether the answer was hit, and that explanation still holds. Any other project code calling the removed methods needs a look. The build will fail until those calls are converted.

Some details don't change. The drawer-row steps build through a builder variable and only set a target when the holder is non-null. That logic stays the same. Only the closing call in each chain changes, so semicolons and chaining must stay intact where closeOnTouch(true) ends a statement. Steps without dimBackground, such as menu-button and start-test, keep their other settings untouched.

A test should check that the overlays which closed on a tap still do, and that the select-topic, answer and flag steps still do not close on a tap. For the answer step, a tap should still reach its touch listener. The key regression case is select-topic, because that is the one place where a careless conversion could flip the value from false to true.